In the retirement filter setup in ErFileFilterHelper, the local list that holds the accepted labor relation type class IDs is named `aborreltypeclsStatusList`. The name drops a letter and does not match the `laborreltypecls` field it filters on. It should be renamed so it reads correctly and is easy to search for.

The retirement block builds `retireFilterMap` with a separate list of accepted class IDs, 1010 and 1040. The comment explains why it is separate: retirement accepts 1040 where `filterInList` accepts 1030. That list is then put under the key "hers_empentrel.laborreltype.laborreltypecls.id". Its name, `aborreltypeclsStatusList`, looks like a typo of `laborreltypecls`. Anyone grepping for "laborreltypecls" to find every place that filters on that field would miss this variable. The misspelling also makes the retirement special case look unrelated to the field it filters on.

I'm only renaming the variable to `laborreltypeclsStatusList`, in its declaration, both `add` calls and the `put` into `retireFilterMap`. The map key strings, the values 1010L and 1040L, and the other entries stay untouched, so the filter behaves exactly as before. The variable is local, so nothing elsewhere depends on the old name. No new test is needed, but any existing test of the retirement filter should still see the same map contents.